The knitted straight (Zu He Long) checker gets some hands wrong. It can award the fan when the hand does not hold all nine knitted tiles. This happens when one suit contains two of the 1‑4‑7 / 2‑5‑8 / 3‑6‑9 patterns but not the one the other suits leave uncovered. It also rejects valid hands whose five leftover tiles hold a pair that touches its set, such as 3 3 3 4 5 or 3 4 4 4 5. When it does accept a hand, it records the wrong tile as the pair. Scoring must be right in all of these cases.

Right now the checker builds `uniqueTiles` as a bitmask of the distinct suit tiles in the hand. It picks a pattern for each suit and then ORs the full 1‑4‑7, 2‑5‑8 and 3‑6‑9 bits for the chosen suits into that same mask. After that nothing confirms that those nine tiles were actually present. A suit can hold bits from two patterns, and the pattern assignment forces it onto the one no other suit covers. The dragon then counts as complete even though the hand lacks those tiles. I plan to save the held mask in `heldTiles` before the OR, and return 0 unless every bit of the finished dragon mask is also in `heldTiles`. Comparing against the mask the checker already computes is cheaper and clearer than reworking the suit-position search. I should still look at whether tiles from `mFirstAn` onward should count as held. The loop stops there, and I am only keeping its current range.

The second problem is in the five-tile leftover branch. That branch needs a pair plus a chow or pung. It finds the pair only when tiles 0 and 1 are equal and differ from tile 2, or when tiles 3 and 4 are equal and differ from tile 2. So 3 3 3 4 5 fails both tests and gets rejected, although it splits as pair 3 plus chow 3 4 5. The same goes for 3 4 5 5 5, and for 3 4 4 4 5 with the pair in the middle. I will loosen the first two tests so that a triple at one end still counts as a pair there when the other end is not a pair. For the middle case, when tiles 1 and 3 are equal, I shift the outer tiles inward to produce 3 3 4 5 5. Then the remaining three tiles start at index 1 and the pair tile sits at index 2.

While tracing this I saw that `addFu` for the pair is passed `uniqueTiles2[tmp1]`. `tmp1` is where the set starts, not a pair tile. So the pair is tagged wrong even in hands that are accepted today. Using `3 - tmp1` points at a pair tile in all three layouts: index 1 when tmp1 is 2, index 3 when tmp1 is 0, and index 2 when tmp1 is 1. The set check after that stays keyed on `tmp1`.

For edge cases, 2 2 2 3 3 must still come out as pung plus pair and 2 2 3 3 3 as pair plus pung. Both still fall into the two end branches. Five equal tiles cannot occur. A layout like 3 3 4 4 5 takes the pair-first branch and leaves 4 4 5, which should then fail the later set tests.

Tests should cover these hands. A knitted-looking hand that is missing one dragon tile gets 0. The leftovers 3 3 3 4 5, 3 4 5 5 5 and 3 4 4 4 5 are accepted, and in each the pair recorded in `parsed2` is the expected tile. Existing pung-plus-pair hands keep scoring as they do now.